Two things go wrong on the service screens. In the accompanying-lawyer booking, both on the main screen and on the screen for one chosen lawyer, a start or end time on a later day apparently cannot be set to an hour earlier than the current one, so "next year at 00" does not come out as picked. In the payment sheet, choosing a coupon seems to be enough for it to be spent, even when its box is left unchecked. A coupon should be used only when the user ticks its box, and the full price should be charged otherwise. Both fixes need tests that keep them fixed.

Both fixes sit in app code, but this test class is where I pin them down, so it needs new tests and a few helpers. For now the class can reach a lawyer row only through its list helper. That helper measures the RecyclerView at 1080 by 4000, lays it out, and clicks the view holder at a position. The coupon flow needs the same thing on the coupon list, so I move the measure, layout and lookup into a small row(list, position) helper that returns the item view. The lawyer helper then calls it and keeps its behaviour.

For the times, I believe the picker ties the hour wheel's lower bound to the current hour no matter which date is chosen. A later day at an early hour is then clamped or refused. The dialog content is a LinearLayout with NumberPickers at children 0, 2, 4 and 6 for year, month, day and hour, and the children between them are probably separators. NumberPicker.setValue does not fire the change listener, while the app's clamping most likely sits in that listener. So a turn helper sets the value and then calls the listener that the shadow has captured, passing the old and new values, to act like a real scroll. I move the year on by one, then set the hour to 0, confirm with the positive button, and expect the field to read year-month-day followed by " 00". I read month and day after the year change rather than before, in case changing the year moves them. That keeps the expected string honest, and the test then checks only the hour and the date the user ended up with.

One test drives the same helper on the start and end fields of the accompanying screen (tv_service4), opens the second lawyer row, and repeats it on that screen. Each field is checked on its own, so the end time is also tested against a start that has already been pushed a year ahead. If the fix sets the start before the end, this case will show it.

For the coupon, I add one to the stub state for the user and open the litigation screen (tv_service5). I fill in client, category and details, wait for the price to read "2000元", and submit. In the payment sheet I tap tv_couponsel, open the coupon list, wait until it has exactly one entry, and click it. The label must then read "100.00元优惠券", which proves the coupon really was chosen, so an unspent coupon cannot pass just because the choice never took. Then I pay by balance without ticking the coupon box. usedBy must stay 0, and the balance must fall by the full 2000 from 100000. The order of the arguments to addCoupon needs a check against its signature. I read them as amount, threshold and a validity period, which fits a 100 coupon on a 2000 order.

The consult test shows the same rule from the other side. There the points box is ticked and the coupon's is not, so the expected balance drops only the points discount, 1000 minus (250 minus 20), and not the coupon's 20 as well. That assertion has to change alongside the app fix.

Edge cases to watch: the hour wheel's range once the year returns to today's date. Neither test covers that, so the fix should bring the lower bound back for the current day. Also a coupon whose box is ticked and then cleared before paying. The tests fix the main contract: an earlier hour is allowed on a later day, and a chosen coupon stays unspent unless its box is checked.